Console screens do not get their dependencies today. Each screen that extends CloudConsoleFragment declares injected fields: api client, task launcher, analytics tracker, preferences, executors, page loaders and more. The app-wide component cannot supply most of them. It has no API client, no task launcher, no analytics tracker and no main-thread executor. The error-message holder is also built without anything to link help to, so help links in error messages lead nowhere. I want one place on the application component that fills every field a console screen uses, with sensible sharing. Without it, screens either crash on first use or copy the wiring into each one.

Right now AppComponent builds a set of lazily created singletons through `single(...)`. Many of them are forwarded from the older Dagger graph: the background pool, the account util, the account menu managers and the lifecycle observer. `application` is private. There is no provider for an ApiClient, an EntityClient, a TaskLauncher, a VespaAnalyticsTracker, a CallbackRegistry or a GraphClient. There is no UI executor either. `accountMenuSessionProvider` builds its AppStateHolder from the application and a null second argument. The comment says this holder turns exceptions into user messages, so the null probably means its help-link errors have no target.

Meanwhile CloudConsoleFragment carries fifteen public fields that something has to set. NoProjectsFragment already reads `apiClientProvider` and `taskLauncherProvider` from the component by hand, and the component does not declare them. Because of that I expect that screen not to work until the component provides them. Rather than have every screen repeat that wiring, I'll add an `inject(CloudConsoleFragment)` method. It assigns all the shared fields in the order the screens' own injections list them. Subclasses then only need to add what is specific to them. The fragment's field types have to match what I hand over. `viewHelper` becomes a RemoteConfigHelper, which is probably what `urlFactoryProvider` yields; I still need to check that. `executor` and `taskExecutor` become ListeningExecutorService.

For the new objects I'll stay with the existing pattern. Long-lived services get `single(...)` providers: API client, entity client, task launcher, analytics tracker, callback registry, graph client, an expiring AppStateHolder on the older graph's scheduled executor, and the UI executor. For the UI executor I'll reuse SharedWithTestsCommonModule's factory, so it behaves like the one tests already use: tasks run on the main thread after anything posted earlier. The two page loaders and the dispatcher are cheap and tied to a screen, so I'll create them fresh through `create...` methods instead of caching them. The error-message holder's provider will now reuse `createSecondPageLoader`, which passes `urlFactoryProvider.get()` in place of null, so help links point at the console.

Some parts have to come from the older graph, which does not expose them yet. These are GraphClient, ClearcutLogger and the Coliseum gRPC channel. I'll add abstract getters on ApplicationComponent and implement them in the generated component by reading the existing providers. I'll hand the channel to EntityClient as `olderGraph::getColiseumChannel`, not as a value, because the channel is chosen anew on each call. Fixing it at construction would pin the first one. I'll make `application` public, since the fragment field is set from it and screens may want it directly.

Ordering and laziness need care. ApiClient pulls EntityClient, and TaskLauncher pulls ApiClient. Each is resolved on first `get()`, so construction order inside the constructor doesn't matter, and there is no cycle. FirebaseAnalytics.getInstance and `new NetHttpTransport()` run only when the tracker or entity client is first requested, not at app start. `createFirstPageLoader` forces the whole API client chain on the first injection. That should be acceptable, because the API client is needed anyway.

A test should inject two fragments from the same component and check several things. Every field should be non-null. The singletons should be identical across both fragments: api client, task launcher, tracker, callback registry, the expiring holder, preferences and the executors. The page loaders and dispatcher should be distinct instances. `taskExecutor` should run its tasks on the main looper in submission order. `executor` should be the older graph's shared pool. The error holder should receive the URL factory rather than null. The entity client should read the channel again on each call.